The base settings dialog, which every "settings for one item" dialog inherits from, still overrides its base dialog fragment and drives Android APIs through short, unclear names such as C0, M(), h0 and a().n().g(). It also overrides layout, bottom-sheet and toolbar hooks as properties, in a shape that probably no longer matches the base dialog. It should use the normal lifecycle, child fragment manager, string lookup and settings-setup calls, so it builds against the current base classes and libraries and stays readable. Runtime behaviour must not change.

Today BaseDialogSettings overrides C0 as its creation hook. There it reads the item id and other arguments, and then either reattaches an existing SettingsFragment through M().findFragmentById or builds a new one. The build path configures a MySetup through property assignments and adds the fragment with M().a().n(R.id.flSettings, …).g(). The toolbar subtitle comes from h0 with either R.string.adjust or R.string.settings. Layout id, bottom-sheet use and toolbar are declared as override vals. The names C0, M, a, n, g and h0 are unclear and say nothing about what they do.

The need is consistency with the code around this class. Related classes are moving the same way. DialogIcons now overrides onCreate and calls getAdapterItem. SettingsManagerImpl uses findFirstVisibleItemPosition, findViewByPosition and explicit setters on MySetup. The new SetupSidebarSubFragment overrides onCreate. Once BaseDialogFragment and the settings library expose the real names, this class probably stops compiling, or worse, overrides nothing meaningful. So I map each call to its standard equivalent. C0 becomes onCreate, and super is still called first. M() becomes childFragmentManager. a().n().g() becomes beginTransaction().replace().commit(). h0 becomes getString. The base hooks become getLayoutId(), useBottomSheet() and getToolbar(), which returns Toolbar? and still reads binding!!.toolbar. windowAnimation stays a property, as it is now.

For MySetup I switch from property syntax to setDarkThemeOverride, setSettingsStyle, setHighlightEnabled, setDividerStyle, setAutoRefresh and setFilter. SettingsManagerImpl uses the same setter style, so matching it keeps the two callers uniform. I could keep property syntax where Kotlin might still accept it. I'd rather not leave it to whatever accessor synthesis applies, and I'll follow the sibling file. The SettingsFilter arguments stay exactly the same. The support type is CustomOnly or Normal depending on customValuesOnly, followed by getFilterSupportType() and customValuesOnly itself.

The order inside onCreate has to stay intact. itemId must be set before loadItem, and customValuesOnly must be read before setupSettingsFragment, because the filter depends on it. The branch condition also stays the same. If savedInstanceState is non-null and firstCreate holds, the existing fragment is reused, which avoids adding a second SettingsFragment on recreation. Otherwise the fragment is built fresh. The KDoc for itemId and createArguments still refers to C0, so I update it to say onCreate. Separately, the restore path looks the fragment up by R.id.rvSettings, while the setup path places it in R.id.flSettings. I'm not changing that id here, but it deserves its own check.

Other subclasses and siblings probably still need the same rename. Any subclass that overrides C0, or reads layoutId, useBottomSheet or toolbar as properties, has to move to the new names. I also need to confirm that BaseDialogFragment really declares getLayoutId, useBottomSheet and getToolbar as functions with those return types.

A test should pin down several things. A fresh dialog adds exactly one SettingsFragment into flSettings. After recreation the dialog reuses the existing fragment instead of adding another. itemId comes from KEY_ITEM_ID, and a missing key yields 0 rather than -1. The subtitle shows the "adjust" string when customValuesOnly is true and the "settings" string otherwise. The filter uses SupportType.CustomOnly exactly when customValuesOnly is set. The dialog is not shown as a bottom sheet.